The helper that builds lazy values with an explicit mode (used for view models, owners and providers in many fragments) is named `_00i`. That tells readers nothing about what it does. It should have a descriptive name everywhere it is used, including this camera roll launcher fragment, so call sites read clearly.

Right now `CanvasCameraRollLauncherFragment` builds its `launcherViewModel` by calling `_00i.A00` with `EnumOrdinals.ORDINAL_2` and a `LauncherViewModelInitializer` wrapping a `LauncherViewModelOwnerProducer`. The same class is used across the project the same way: a mode value plus an initializer. Elsewhere a value of that type is also invoked directly as a callback after `getAndSet(null)`. The name `_00i` hides all of this, so I am renaming the class to `LazyWithMode`, which says what it produces and what it takes.

I am only renaming, not adding a wrapper or alias. A second name would leave two ways to write the same thing. Behaviour stays the same: `A00` keeps its name and arguments, and the mode and initializer passed here are unchanged. Every import and reference has to move together, including casts like the one on the network callback, or the build breaks. Not every obscure name gets the same treatment: `_00j` and `_00f` stay as they are, while `_1L1` becomes `ViewModelWorkScope`. A test only needs to confirm everything compiles and that the view model still resolves lazily on first access.